The download code in Downloader has accumulated clutter that makes it harder to read. The connection variable has a non-English name, and the content-length variable is misspelled. A Bundle holding a "progress" value is built and then thrown away, and its import stays only for that. Clean this up without changing what downloads do or what progress users see.

Right now the download method opens a URLConnection named conexion, reads its content length into lenghtOfFile, and uses that value in the percentage formula for service.progressMessage. After the copy loop it creates a Bundle, puts 100 under "progress", and then simply returns Uri.fromFile(file).toString(), so the bundle never reaches anyone. I'll rename the variables to connection and lengthOfFile, drop the dead Bundle lines, and remove the android.os.Bundle import, which probably has no other use in this file. That still needs a quick look before I delete it.

I'm renaming rather than restructuring, for example folding the length lookup into a helper, because the aim is readability with no change in behaviour. The progress formula keeps its long multiply-before-divide order and the message text stays the same. The returned URI string is also unchanged. The edge cases, such as a content length of zero or -1, behave exactly as before. This change should not touch them. Existing behaviour tests should still pass as they are. Compiling confirms no stray references to the old names remain.